Several composable screens repeat the same step when laying out a Box, Column or Row: they hand the measure policy and the composition locals to the new UI node, then take the key-hash setter for the compound-key step. Screens that need a focus requester also repeat the remember-on-first-composition step by hand. This duplication is easy to get wrong and hard to keep consistent. The wanted outcome is one shared place for both steps, reachable under the names the screens already expect.

Today ComposeUtils only offers small string helpers such as wrap, so every Layout() call site repeats the node updates inline. For each Box, Column or Row it calls Q.b_2.x with B0.j_2.e for the measure policy and B0.j_2.d for the composition locals, then reads B0.j_2.f to get the key-hash setter. I want that sequence in one method that does the two updates and returns the setter, leaving the compound-key step to the caller. The method takes the composer twice, as composer and same, which matches how the call sites probably pass it. It does no checks of its own.

Call sites probably refer to this step under several names: applyBox, applyColumn, applyRow, applyBoxUpdates and applyColumnUpdates. I could make every caller use one name, but that means touching each of them. Instead I keep each name as a one-line delegate to applyBox, so the logic lives in one body. I do the same for focus. rememberFocusRequester builds a FocusRequester, stores it with updateRememberedValue and returns it, and rememberScope delegates to it. It does not read the slot itself, so the caller must already have found the slot empty. Calling it otherwise would overwrite the remembered value.

A test should check three things. applyBox passes the policy through setter e and the locals through setter d. It returns setter f. rememberFocusRequester returns the same instance it stores. The call sites that currently repeat these steps inline still need a look so they can switch to the shared methods.